The example shop app shows only CymeNia running alone, so nobody can see it working next to the AiQua SDK. The example should also initialize AiQua and track an add-to-cart event and a user property. The run should then show what reaches AiQua's upload endpoint, proving both SDKs coexist.

The RunExample test drives the shop, prints the CymeNia events, then prints what the backend stub received from `$stubs/_received` under "backend". Nothing in it checks AiQua. Once the application initializes AiQua and the native product page logs "added_to_cart" and sets "favourite_category", the run should show that those reached AiQua's upload stub. I'm assuming the stub records them under an "aiqua" key with an "upload" array; that needs a look.

AiQua probably batches events and does not send them right away. So I poll with the existing `until` helper, calling `AiquaSdk.getInstance(shop.get()).flushEvents()` on each try until an upload contains "added_to_cart". Waiting only for any upload could catch a batch without the event. The "upload" array may be missing at first, so I read it with optJSONArray and handle null. For each batch body I print each event's eventName with its parameters, then the batch's properties. The test should wait for the add-to-cart event to arrive and print it with the custom property, without checking their values.